Sending a new route fails: the stops are packed as plain texts, which breaks on the place entries, so nothing reaches the server and the screen stays open. Tariff zone lookups also appear to go out in the wrong packet form. Both should reach the server correctly.

In TaxiService the two outgoing batch requests look swapped. requestTariffZones wraps its zone ids in an OrderListRequest. sendDialogAnswers wraps its answers in a BulkTextRequest, the text batch. The route screen's Done probably ends up in sendDialogAnswers with PlaceInfo items. A text batch cannot pack those, so the send fails before anything is written. The reply never comes, so ResultCallback never fires for that dialogId and the screen never closes. The fix is to exchange the two constructors. Answers go out as an OrderListRequest, which the route test expects as type 101 with one PlaceInfo per entry. Zone ids go out as a BulkTextRequest.

I could instead teach BulkTextRequest to serialise PlaceInfo. But that would change what the server receives for dialogs, and it would leave the zone request mismatched. I still need to check that every other caller of these two packet classes passes the element types each one expects. A test should log in against the stub server, press Done on the route screen, and wait for a type 101 frame containing the stop name. It should then check that the reply closes the activity.